Saving and loading maps does not clean up after itself when something goes wrong. If writing a map fails partway, the file stays open, and when a map file is malformed the reader stays open too. On top of that, a failed save is silently ignored: the Save Map dialog closes as if the map had been saved. A failed save or load should still release the file. A failed save should tell the user that the map could not be saved, and the dialog should stay open so they can correct the name.

In `saveMap`, a `FileWriter` wrapped in a `BufferedWriter` is opened, and the `FileWriter` truncates any existing file at that path right away. The method then writes the header with the map width, height, tile width and tile height, and writes one record for each non-empty tile. `out.close()` is called only after the loops. If any `write` throws an `IOException`, close never runs. The same is true if something throws inside the loop, for example a null cell in `getTiles()`. In that case the handle leaks and whatever is still buffered is never flushed. `loadMap` has the same shape. Once the scanner is open, the header is split and parsed, the placeholder grid is built, and then the records are parsed. `scanner.close()` comes only at the end. A bad file can make this code throw in several ways: `NumberFormatException` from `parseInt`, `IllegalArgumentException` from `TileType.valueOf`, `ArrayIndexOutOfBoundsException` from a short record or a coordinate outside the grid, or probably `NoSuchElementException` from `scanner.next()` on an empty file. Each of these skips the close.

The fix is to make closing unconditional. For `loadMap` I want a try/finally around everything after the scanner is created. The scanner is opened in an earlier block that returns null when the file cannot be opened, and I don't want to restructure that contract. Putting the `return new TileMap(...)` inside the try still closes the scanner after the map is built, because the finally block runs on return as well. For `saveMap` I use the same pattern, with `out.close()` in the finally block. Closing the `BufferedWriter` flushes it and closes the underlying `FileWriter`. The `FileWriter` constructor stays outside the try. If it throws, nothing has been opened, and the exception goes to the caller as it does now. I am keeping plain try/finally rather than try-with-resources so that both methods look alike and the existing scanner-opening logic stays as it is.

Some behaviour does not change. A failed save still leaves a truncated or partial file, because the truncation happens when the file is opened; the close now flushes whatever was written before the failure. A load that fails on a tile record has already called `Tile.resetIdCounter()` by the time it throws. The exceptions themselves still reach the caller; only the cleanup is guaranteed. If `close()` throws while another exception is already propagating, the close failure replaces the original one. Both would be I/O problems on the same file, so the caller still gets an `IOException` to report.

The caller is where the silent failure happens. `SaveDialog` catches the `IOException` from `owner.saveMap` and does nothing, then hides itself. I am changing it to show an error message box with text beginning "The map could not be saved", followed by the exception's message, and then return before `setVisible(false)` so the user can fix the path. Its class comment claims errors are ignored, so that needs updating too. While I am in that dialog, the browse button opens the chooser with `showOpenDialog` for what is a save action. It also checks the extension with `contains(".tmap")`, which accepts names that only contain that text somewhere; `endsWith` is what is meant.

Two nearby spots have the same leaking or discarding pattern. `ImageLoader.loadImage` opens a resource stream and never closes it, because `ImageIO.read` does not close a stream it is given. Try-with-resources fits there, since that stream is created in the try. `NewMapDialog` resets its spinners even when it rejects the input, which throws away what the user typed. An early return in the rejected branch keeps those values.

For tests, the existing save test should keep pinning the exact file content for a 3 by 2 map with one grass tile. It should then save to a folder that does not exist and check three things: an error pane appears that is owned by the dialog, its message starts with "The map could not be saved", and the dialog is still visible after the error is dismissed. The error box is modal, so the test probably has to press Okay with `invokeLater` and poll for the owned window rather than click it directly on the EDT.